When the new camera screen is enabled and someone flips to the front camera, that choice does not carry over to the legacy camera screen. If the new-camera flag is later turned off, the legacy screen should open the camera chosen last time on the new screen, but it does not: the choice is lost or not read correctly. Both screens should share one remembered camera, so users keep their front/back choice whichever screen is active. A test should cover flipping on the new screen and then opening the legacy one.

The legacy screen in BaseCaptureFragment restores the last camera in its init path. It reads CameraPreferenceKey.CURRENT_CAMERA_ID from the "PREFERENCES" shared preferences as a string, parses it with toIntOrNull, and falls back to backCameraId, then 0. When the camera is flipped, it writes the id back with putString and cameraId.toString(). So the legacy screen stores the id as text.

The Camera2 capture path probably stores the same key as an int. I should confirm that in its source before relying on it. If so, that explains the bug. A camera picked on the Camera2 screen is saved as an int, and the legacy getString call on that key does not give back the id. Android's SharedPreferences throws a ClassCastException when the stored type does not match the getter. So the legacy screen never ends up on camera 1, even though the key name is the same.

I could make the Camera2 side write strings so the legacy reader keeps working, but I'd rather move the legacy screen to ints. An int is the natural type for a camera id, and the toIntOrNull step goes away. The fallback then becomes the default argument: getInt(CURRENT_CAMERA_ID, backCameraId ?: 0). That keeps the old rule, back camera first and then 0 when no back camera is listed. The write in the flip path has to change with it, from putString to putInt with cameraId, so the legacy screen reads and writes the same type. One point still needs a look. A value an older build saved as a string would now be read with getInt, and I need to check how that behaves on devices that already have one.

For the test I'll work in the Camera2 capture test class. Its setup currently builds one back camera inline: a CameraCharacteristics with a 640x480 JPEG and default output size, an active array, max zoom 4, one AF region, and a 480p CamcorderProfile for id 0. I'll pull that into a helper taking an id and a facing, so a test can add a front camera "1". The profile is keyed by Integer.parseInt(id), so each camera gets its own 480p profile. The existing video test sets up the preview inline: it gives the TextureView a SurfaceTexture, calls onSurfaceTextureAvailable at 640x480, and idles the main looper. I'll move that into a static helper as well, because the new test needs the same steps.

The new test adds the front camera, starts CameraActivity through CameraActivityTest.startCamera in Mode_4Plus, shows the preview, clicks flip_camera, and idles. Then it turns CAMERA2_ENABLED off in the flags map, installs the legacy cameras with CameraActivityTest.installCameras(app, true), and starts the activity again. The assertion is that ShadowCamera.getLastOpenedCameraId() is 1. That pins the shared preference round trip between the two screens, not just each screen on its own. I need to import ShadowCamera for this.

I should check that installCameras with true gives the legacy screen a camera with id 1. The meaning of that boolean is unclear to me, so I need to read it first. I also need to check that flags are reset between tests, since this test changes the shared flag map. The existing teardown probably handles that, but it is worth confirming.